Gallery rows in the styles screen, and this adapter's panels, do not draw their thumb and track in the style's colours. The colour lookups use layer ids that do not match the seek bar drawables. Panels should show the saved style's progress colour like the preview rows do.

At present `tintGradientThumb` casts the thumb to a LayerDrawable and looks up the GradientDrawable under `R.id.gradient_stop`. If the thumb has no layer under that id, the lookup returns null and the cast throws. The comment says the caller's catch then ends the bind, so the thumb is never tinted and anything after it in the bind is skipped. The same sort of id mismatch appears in SliderPanelManager, where it looks for `background_500`, `progress_500` and `ads_back_500`. Those are probably not the layer ids the thumb and progress drawables declare. The ids those drawables probably carry are `background`, `progress` and `secondary_progress`.

I want to keep the cast-and-filter approach and correct the id to `R.id.background`. I also want to update the comment so it describes what the thumb must hold. The rest of the method stays as it is, including the `mutate()` call and the position 27 branch. SliderPanelManager needs the same id fixes. It should also build its rows with `PanelStylesAdapter.findViews` so the view fields are filled in rather than left null. A test should render a gallery row and assert two things: the icon card's background colour matches the style, and the `progress` layer carries a SimpleColorFilter of `colorProgress`.